Several activities give their bottom popup windows a background of `new ColorDrawable(0)`. The bare zero hides that the background is meant to be fully transparent. HealthCommentList and the related screens should state that intent clearly, so readers don't have to decode a magic number. Popup behaviour and appearance must stay as they are.

In HealthCommentList, the popup built from `popupView` is full width and content height. It gets `new ColorDrawable(0)` as its background, then the AnimationPop style, and is shown at a location. Setting some background drawable is what lets outside touches dismiss the popup. The value 0 is simply ARGB zero, which is fully transparent. Written as a raw int, though, it reads like an arbitrary number, and a later edit could easily "fix" it into something visible.

I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant is also 0, so rendering and dismissal stay the same. I prefer it to a local constant or a comment because it is the standard named value. The same literal appears in MofangCommentList, EventUserInfoInput, MyMessageListActivity and RecipeUploadActivity, which sets it twice. I'll update them all together so they stay consistent. There is no behavioural change to test. A check could confirm that the popup still dismisses on an outside tap and shows no visible background.